In the recurring event ticket calendar, when paged timeslot fetching ends on an empty page after earlier pages have loaded, the stored days are never drawn, so available dates stay missing. Separately, the timeslot chips below the calendar show today's slots only by coincidence of day-of-month. The calendar should render all fetched days and show the selected day's timeslots whenever that day falls in the displayed month.

In the paging callback, an empty result just hides the loading bar on the main thread. The existing comment admits that an empty later page leaves the already stored days unrendered. When page > 1, earlier pages filled the data, so on the terminating empty page I call initCalendarDates with eventCalendarView.currentPageDate before hiding the bar. I guard with isAdded because the callback can arrive after the fragment is detached. An empty first page still only hides the bar, since there is nothing stored to draw.

In the month-rendering routine, after looping the available days, the code compares currentlyActiveDay's DAY_OF_MONTH with mToday's and then shows chips for EventDay(mToday). That is wrong in two ways: it ignores month and year, and it always shows today instead of the active day. I'll instead check that the active day is neither before nor after the rendered month, using isMonthBefore/isMonthAfter, and pass currentlyActiveDay itself. A test should cover a multi-page fetch ending on an empty page, and switching months with a non-today active day.